Adding or looking up a Twitter user who has no latest status currently fails, because reading the status creation time breaks, so a real account is treated like a lookup failure. Stored tweet text is also decoded wrongly: text containing "&amp;lt;" ends up as "<" instead of "&lt;". Users without a status should still be recorded, just without a last status date, and tweets should keep their literal text.

When building a TUser from a Twitter user, the code always calls user.getStatusCreatedAt() and formats it into the "yyyy-MM-dd HH:mm:ss" last status date. For an account with no latest status this probably throws. The catch block here handles only TwitterException, so I still need to check how that failure surfaces to callers; the updater's comment says such a user ends up reported as null, like a lookup failure. I'll guard the date on user.getStatus() being non-null and leave the last status date unset otherwise. That keeps the profile fields that are already set instead of dropping the whole user. Anything that later parses the date with Timestamp.valueOf, or inserts it, needs a look for how it handles an unset value. The same guard belongs in the updater's copy of this logic.

The tweet decoding replaces "&amp;" before "&gt;" and "&lt;". That decodes twice: "&amp;lt;" becomes "&lt;" and then "<". Moving the "&amp;" replacement to the end fixes it without a different decoder, and I'll make the same fix in JdbcSweetTweetUpdater. The first replace, which swaps a quote for the same quote, does nothing and stays as it is. Tests should check that "&amp;lt;" stores as "&lt;", that "&quot;", "&gt;" and "&lt;" still decode, and that a user without a status still comes back with no last status date.